The audio chunk session and the keyboard UI code around it type their callbacks and do their equality checks through short, unclear names (`kb.c_2`, `kb.a`, `lb.m_2.a`). Nobody reading `AudioChunkSession` can tell that `drainRemainingAudio` takes one argument and `cancelRemainingAudio` takes none, or what the equality helper does. Ordinary Kotlin lambdas also cannot be passed in cleanly. These fields and the code that uses them should be typed as the standard Kotlin function types, with the standard equality helper. Behaviour must stay exactly the same.

Today `AudioChunkSession` holds `drainRemainingAudio` as `kb.c_2` and `cancelRemainingAudio` as `kb.a`. `equals` compares all four fields with `lb.m_2.a`. `hashCode` mixes in `config` and `chunks` directly and null-checks the two callbacks before hashing them. From their use, `kb.c_2` is a one-argument function, `kb.a` a no-argument one, and `lb.m_2.a` a null-tolerant equality check. The names say none of that. So I am switching the callbacks to `kotlin.jvm.functions.Function1` and `Function0`, and the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding wrapper types or local helpers, because the standard interfaces are what Kotlin callers already produce.

This cannot be done in one file. Implementers and callers are typed against the same interfaces. `StateSetter` implements the one-argument callback, so its `j` method becomes `invoke`, and it returns `kotlin.Unit.INSTANCE` in place of `wa.m_2.a`. `KeyboardLanguagePickerActions`, `RecentSymbolStrip` and `VoiceRecordingButton` take or store these callbacks, or cast remembered values to them, so their signatures and casts change too. The `AudioChunkSession` constructor parameters and the `cancelRemainingAudio` getter probably need the same types, and any other references to the old names across the project still need a look.

Behaviour has to stay identical. `areEqual` tolerates nulls just as the old helper was used, and `hashCode` keeps its null guards for the two callbacks, since they may be null. A test should check three things. Two sessions built with the same config, chunks and callback instances are equal and hash alike. A session with a null callback still hashes without throwing. A `StateSetter` called through `Function1.invoke` returns `Unit` for setter modes and a Boolean for the completion-comparison mode.